The package request models, this Package class among them, mark their JSON fields with annotations named c_2 and a_2 and build their toString output through an unclear helper, f_2. No one can tell what these do without hunting them down. The models should use the standard Gson annotations and serializer instead. The JSON keys the server expects and the Parcelable behaviour must stay exactly as they are.

Each of Package's six string fields carries c_2 with a wire name such as "ChannelID", "BouquetID" or "PackageType", plus a bare a_2 marker. toString returns new f_2().b().u(this, Package.class). The names say nothing. From how they are used, c_2 is probably a serialized-name annotation and a_2 an expose marker, and the f_2 chain probably builds a serializer and writes the object against its declared type. I will use @SerializedName and @Expose, and have toString call new GsonBuilder().create().toJson(this, Package.class). Swapping the annotations one for one keeps every key string as it is, so request payloads should not change. The same swap goes into the sibling package classes, BAlacarteOptimizedPackRequestPackage, both BroadcasterOptimizedPackRequestPackage classes, SelectionModel and SubmitBroadcasterRequest. There I keep the odd spellings such as "ExclsuionList" exactly, because the server matches on them.

The Parcel code is not part of this, so parcel order stays the same. @Expose only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. Any shared client that relies on it still needs a look. I also need to search the project for remaining references to the g9 and app.json classes. A plain GsonBuilder().create() leaves out null fields. I have not confirmed the old helper did the same, so I need to check that. A test should set all six fields on a Package and assert the toString JSON has exactly the expected keys and values. A second case should leave one field null and check the output.